The birth date listener on the edit-account screen implements an unclear picker interface, d_2, with a method named e, not the date picker library's real date-set listener. When a date is picked in the edit-account birth date picker, the listener is never called. It should be passed the picked date so that the birth date field fills in.

Today BirthDatePickerListener implements d_2 and overrides e(int, int, int). That method turns the picked year, zero-based month and day into a birth date string for EditAccountFragment3, so 2000, 0, 5 becomes "2000-01-05". The dialog from com.wdullaer.materialdatetimepicker.date only knows DatePickerDialog.OnDateSetListener and calls onDateSet(DatePickerDialog, int, int, int). Since the class does not implement that interface, it probably cannot be passed to the dialog at all. So I switch the import to DatePickerDialog, implement DatePickerDialog.OnDateSetListener, and rename e to onDateSet with the view as a new first parameter. The body stays as it is, including the +1 on the month. The YesNoCallback half, where yes leaves the screen and no keeps it open, is not touched.

Other listeners are moving to the same interface, and wherever EditAccountFragment3 builds this listener still needs a look. The dialog should be set up with initialize and shown through the support fragment manager, the way ForgotUserActivity does it. A test should call onDateSet(null, 2000, 0, 5) and check that the field gets "2000-01-05", which proves the zero-based month is still handled.